The comments and Javadoc in the skill button and related game classes describe things wrongly. They call an image table a "游戏视图" (game view), label the glow sprite "基础精灵" (base sprite), and name parameters or flags that no longer exist. Bring the comments in line with the actual code so readers aren't misled.

In SkillButton the field `imageTable` is a `GameImageTable`, but its comment calls it a game view. `glowSprite` is commented as a base sprite. The constructor Javadoc documents a `@param gameView` that probably doesn't match the real parameter, which likely still needs a look. The root cause is stale wording left from an older naming. SpriteButton's constructors still take a `GameImageTable` named `gameView`, so I rename that parameter to `imageTable` in each constructor and in the delegating `this(...)` calls, and update its Javadoc to match. That way SkillButton's docs and its superclass agree.

While I'm doing this, I'll fix other comments that refer to names that aren't there. In Gun, the comment says `readyToFire` where the flag is `fired`. ShotManager's comment says `startWave` where it should say `start`. EnergyGauge's says `maxDrain` instead of `strongShake`. Missile's explodeInRange doc talks about startX, startY and x although the parameters are centerX, centerY and radius. GameScene calls gun sprites tower textures. All of these touch only comments or local names, so behaviour stays the same. The only test needed is that the project still compiles.